The message-to-top reactor service reads its sent-answer stream and activated-chats stream as properties on the messages and message-to-top repositories. Those repositories now expose these streams as getter methods. The service needs to use the method form so it keeps compiling and keeps reacting to sent answers and activated chats as before.

MessageToTopReactorService builds two lazy disposables. activateMttDisposable subscribes to messagesRepository.sentMessageAnswerFlow, keeps only answers with toTop set, calls handleSendMessageAnswer, and continues for successful answers that carry a message. invalidateMttDisposable subscribes to messageToTopRepository.messageToTopActivatedChatsData and switch-maps each batch of activated chats into checkActivatedMessageToTopStates. Both repository members are being changed from properties to functions, probably so they can be stubbed or built on demand. The service has to call getSentMessageAnswerFlow() and getMessageToTopActivatedChatsData() instead.

The operator chains stay exactly as they are. Only the source expression changes, so filtering, side effects and switching behaviour do not move. Because the disposables are lazy, each getter is still called once, on first access, which matches the old property read. That holds only if the new functions return a shared stream rather than a fresh one per call, and that still needs checking. Other users of the old properties and the test fakes need the same update. A test should confirm that a toTop success answer still reaches the activation path and that activated-chat emissions still trigger the state check.